Some shared UI base classes, including the field renderers and the date input layout they use, are moving to Kotlin. Their accessors become properties rather than Java-style getter and setter methods. The date field renderer still overrides and calls them the old way, so it breaks once those bases change. It should build against the updated APIs and behave exactly as it does now.

Today `DateFieldRenderer` overrides `getLayout()`, `getInputContainer()`, `getInput()` and `getDescription()` as functions. It also hooks the date picker through `dateInputContainer.setOutDialogCallback(...)`. Once `StringFieldRenderer` (and probably `ViewBindingRenderer` behind it) expose `layout`, `inputContainer`, `input` and `description` as abstract properties, a function override no longer matches anything. The same goes for the callback: if the date input layout now holds it as a Kotlin var, Kotlin callers must assign `outDialogCallback` directly. I turn each override into a `val` with a getter that returns what the old method returned. The `R.layout.item_field_date`, the `dateInputContainer` cast to `TextInputLayout`, `binding.fieldInput` and `binding.header.fieldDescription` all stay the same. The lookups stay lazy getters rather than initialised vals, because `binding` is probably not ready when the renderer is constructed.

The callback stays typed `SingleDatePicker.Callback<Date>` with a non-null date, in line with other callers. The behaviour must not drift. A picked date calls `content.setValue(date)` and then `fieldUpdateListener?.onFieldUpdated(content)`, and cancelling touches neither. A test should pin down the layout id, the input and description views, one listener notification per selection, and none on cancel. Other renderers on the same bases need the same treatment.